Switching practice categories quickly can leave the screen showing the wrong category's lessons. Each selection starts its own load, and an older, slower request can finish last and overwrite the newer one. Only the most recently chosen category's results should ever be shown.

Right now loadCategory launches a fresh coroutine in viewModelScope every time it runs. It dispatches ToggleLoading and then calls lessonRepository.api.getLessons with the chosen category. Nothing ties these launches together, so when the user taps categories in quick succession several loads run at once. Whichever one returns last decides what ends up in the state, and that may not be the category the user picked last. The loading toggles can also interleave. The search query already goes through a debounced flow, but category loads have no guard like that.

I'll keep a reference to the current category load as a Job and cancel it before launching the next. That way only one category load is ever in flight. I'm choosing cancellation over debouncing because a debounce would delay every tap. One edge case needs a look: the try block probably has a catch, and if it catches Exception broadly it will swallow CancellationException and may dispatch an error or leave the loading flag stuck, so I need to check how it handles that. A test should fire two category selections back to back, with the first fetch suspended, and assert that the final state holds only the second category's lessons.